The merchant rate record screen talks to SmartRefreshLayout through names that are unclear and do not match the library's published API. The listener interface is d_2, the layout type is h, and the calls are a(), b(), og(), nV(), nW(), aj() and ak(). The sibling list screens and message fragments do the same. Nobody can tell what these calls do without digging, and the code is tied to names the library does not document. The screen should use the library's public listener and method names. Pull-to-refresh and paged load-more must behave exactly as they do now.

Right now MerchantRateRecordActivity implements d_2 and overrides a(h?) and b(h?). From the bodies I can tell a is the refresh callback, because it reloads firstPage, and b is load-more, because it requests pageNumber + 1. initData registers the activity with refreshLayout.a(this). When a page arrives, the result handler calls nV() for the first page and nW() otherwise. stopLoading calls aj(false) or ak(false). og() runs when no next page can be asked for, either because pageInfo is still null or because totalPages is not greater than pageNumber. These meanings fit SmartRefreshLayout's OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The unclear names are the only problem. The paging logic is fine.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and rename each override and call to its public equivalent. I'm not wrapping the layout in a helper or switching to separate OnRefreshListener and OnLoadMoreListener implementations. The combined listener matches the single a(this) registration, and it keeps this change a plain rename with no change in behavior. Each call has to be mapped carefully. The failure path needs the boolean overloads finishRefresh(false) and finishLoadMore(false), not the no-argument ones. Otherwise a failed request would show as a success. Likewise, og() has to become finishLoadMoreWithNoMoreData, not a plain finishLoadMore, so the footer stops offering more pages.

The same pattern shows up elsewhere and should change in the same pass so the project stays consistent. ListActivity, TimelyMessageFragment and OfficialMessageFragment all implement d_2 and call the same short names. Some of them also start activities through org.b.a.a.a_2, and those calls become AnkoInternals.internalStartActivity and AnkoInternals.createIntent. Any other file still importing com.scwang.smartrefresh.layout.a.h or d.d_2 probably needs the same treatment and still needs a look. The comment inside onLoadMore here still mentions og() by name, so that wording needs a look too.

A test should pin down the behavior that the rename must preserve. Refresh requests firstPage and replaces the list. Load-more requests pageNumber + 1 only when totalPages exceeds pageNumber. With a null pageInfo or on the last page, load-more ends in the no-more-data state without a request. A failed request finishes the refresh or load-more with success false, chosen by comparing the page with firstPage.